On the explore map, city markers are grouped into clusters, but the screen has no way to react to a tap on a single city marker. Tapping a city should fill the marker sheet with that city, as a plain marker tap does. Tapping a cluster should keep the map's default behaviour. Separately, the comment list under a city is fed the same list object each time a comment arrives or the next page loads. Later comments therefore probably never appear. Every loaded comment should show up in the list as it arrives.

Today ExploreCallbacks is the one object the explore fragment uses for its asynchronous and map callbacks. It handles the permission result, map clicks, resolvable location failures and Firestore task completions. It implements GoogleMap.OnMapClickListener but nothing for the cluster manager. The map now draws cities as MapMarkerItem entries in clusters, so individual taps reach nothing of ours. The simplest fit is to make ExploreCallbacks also implement ClusterManager.OnClusterItemClickListener and OnClusterClickListener for MapMarkerItem. That keeps every explore callback in one place, in the same style as the existing mode switch.

For the item tap, MarkerClickListener already knows how to fill the marker sheet for a city. I'd rather not copy that logic. onClusterItemClick builds a MarkerClickListener around this callback object and returns its onMarkerClick result. onClusterClick returns false, so the cluster manager and map do whatever they do by default, which probably means zooming in. I need to confirm that the fragment actually registers this object with its ClusterManager. That wiring lives elsewhere and still needs a look.

The comment list problem is in the mode handling the first page and the mode handling later pages. Inside the loop over the QuerySnapshot, each document is added to owner.commentList and then the list is handed to the adapter's differ. The same instance is passed every time. A list differ that receives the instance it already holds treats the submission as unchanged, so only the first submission probably renders. I'll pass a fresh ArrayList copy of owner.commentList on each submission so every call is a real new list. The empty-first-page branch already passes a new empty ArrayList. It also still keeps owner.commentList as it is and runs UI action 12.

While I'm in here, the bottom-sheet calls use unclear single-letter names, H for setting the state and L for reading it, and the adapter's differ is reached as exploreAdapter.b.b. Sibling classes such as ExploreAction and ExploreClickListener2 are moving to setState, state and differ.submitList. This file has to follow or it won't compile against the renamed members. The same goes for ExploreRunnable2, which is being replaced by DelayedExploreTask with the same owner and action number, 11 here. ExploreTaskRunnable now expects a Task<QuerySnapshot>, so the generic task from OnCompleteListener<Any> needs a cast there. This is an unchecked cast. It holds only because the listener instances in that mode are attached to query gets. The callers in ExploreClickListener2 cast the returned task to a raw Task, though the one for action 6 comes from a document get, not a query get.

Behaviour must otherwise stay the same. In onMapClick, state 4 still means progress visible and anything else means hidden. The permission path still moves the info sheet to 5 then 4 before fetching the last location. The paging code still records the last document of the page.

A test should pin down three things. First, after a first page and then a second page arrive, the adapter's item count equals the full size of commentList, not just the first batch. Second, an empty first page leaves the adapter empty while commentList is untouched. Third, a cluster item click goes through MarkerClickListener and fills the marker sheet, and a cluster click returns false.